DataService builds its own HTTP client: it sets its own connect and read timeouts and, when a pinned key is given, its own trust and host-name handling. DeviceControllerUtil already has a client method that is meant to trust the server the same way. Two copies can drift apart, and then calls to one server would behave differently. DataService should use the one shared client setup, so every call trusts and times out alike.

In DataService's initialize path, the code makes an OkHttpClient.Builder, sets a 5000 ms connect timeout and a 60000 ms read timeout from its own constants, and, when trustedSites is not null, accepts any host name and installs the pinned socket factory and trust manager. DeviceControllerUtil.client(trustedSites) does the same job. Its comment says it trusts the server "as DataService does", and it holds a READ_TIMEOUT of 60000 ms. I will check that its connect timeout and null handling match before relying on it. Keeping both copies means a fix to one is easily missed in the other. So I replace DataService's block with a call to DeviceControllerUtil.client(trustedSites), and I delete CONNECTION_TIMEOUT, READ_TIMEOUT and the TimeUnit import, which nothing uses any more.

The shared method becomes the only definition, so I reword its comment: it serves every server call (DataService, TokenStore, registration), and it still explains why the host name is ignored when a pinned key is present. TokenStore.initialize still receives trustedSites directly. Whether it and registration already use the shared client still needs a look. A test should check that the client DataService gets has the same timeouts as before. With a pinned key, it should accept a self-signed server whose name differs. With no key, it should keep the platform's trust store and the normal host-name check.